The edit-ad test (Job 23) checks that editing an ad from My Ads reaches the server, but it never adds a photo to an existing ad. That path can break without any test failing. The sell test already adds a photo by picking it from the gallery and cropping it, but that routine is private to the sell test, so the edit test cannot reuse it. The edit test should add a photo from the ad's photo screen and confirm that the server keeps one more photo for that ad.

Today `SellTest` has two private helpers, `answer` and `addPhoto`. Both are bound to its `home` activity. `addPhoto` also expects a view holding `R.id.recyclerViewPhotos`. The edit flow opens its photos in a separate activity, started from the details screen, and its grid has a different id (`R.id.p9`). Copying the helpers into `EditAdTest` would leave two versions of the gallery-and-crop dance to keep in step. I will move them into the shared `Screens` object instead. There, `addPhoto` takes the activity and the `RecyclerView` directly, and `answer` takes the activity. `SellTest` then calls `Screens.addPhoto(home, …)` and drops the imports it no longer needs.

One catch comes with reuse. `answer` picks the next activity started for a result. If the target activity has already started other screens for a result, a stale entry would be answered in place of the gallery. So after the grid has children, and before tapping the add tile, `addPhoto` drains `nextStartedActivityForResult` until it comes back empty. The crop answer and the temporary JPEG in the activity's cache directory stay as they were.

In `EditAdTest`, I tap `R.id.U0`, launch the next started activity, and note the ad's photo count. Then I add a photo and wait for `ad(103)`'s photos array to grow by exactly one. That pins down that the server actually stores the added photo. The sell test should keep passing unchanged through the shared helper.